The support tickets list screen is now joining the build, but its paging scroll listener still sits only in the out-of-build external listener. The result is that the tickets list cannot load further pages. Ticket paging should work like the other in-build list screens.

Today ExternalFragmentPaginationListener holds the TicketsFragment constructor, which sets viewType 0. That class gathers the constructors for list screens that are not in the build yet. Its comment notes that tickets take viewType 0 even though the constructor is declared last. Now that tickets come into the build, I am moving that constructor, with its comment and its viewType 0, into FragmentPaginationListener and making it public. I am also dropping the TicketsFragment import here. Keeping the number 0 matters, because the dispatch in LoadMoreListener switches on viewType, and the fragment cast must match the type or it throws a ClassCastException.

With the constructor gone from this class, the other pieces that key on 0 have to move too. The case 0 loader in ExternalLoadMoreListener moves into LoadMoreListener's switch. The case 0 item-decoration rule in ExternalListItemDecoration needs a look, and its comment lists need trimming. A test should pin down that a FragmentPaginationListener built with a TicketsFragment has viewType 0 and that scrolling launches LoadTicketsContinuation.